The find-password test checks only the mismatched-passwords toast and the successful reset. It never covers a reset that the server rejects because of a wrong verification code. That case should be tested: the user should see the server's own message, and the screen should stay open so they can correct the code and retry.

Today FindPwdTest types the code from EzgoServer.code and the two mismatched passwords, then fixes the confirmation, presses next once and waits until the activity finishes. No rejected request is ever made. I want to enter a wrong code before the good one. Rather than hard-coding the expected toast, I call "serverLoginAction!forgetPwd" with the same MD5'd password, the phone and the wrong code, and await the "msg" it returns. That keeps the test tied to what the backend really says, whatever its wording. The wrong code must differ from the real one, so I pick "000000" and fall back to "000001" if the real code happens to be "000000".

I set CustomToast.canToast before clicking. After the toast appears, I assert that find is not finishing, then retype the real code and expect the normal finish. That check holds only if the direct call does not use up or invalidate the real code on the server. I still need to confirm this.